The view binding names for the complaint screens and the goods detail screen are inconsistent. The complaint form has the same content input under two names, `edtContent` and `etContent`. The complaint detail's image list is reached as `imageList`. Some goods detail and image pager views have single-letter names in the tests. This makes the code and tests hard to read, and it is easy to point at the wrong view. Each view should have one clear, descriptive name, used the same way by the screens and by their tests.

Today `ActivityComplaintSubmitBinding` declares two fields for the complaint content input, `edtContent` and `etContent`. Its class comment says both are the same input under the two names the code reads. I am dropping `edtContent` from the binding and its constructor and keeping `etContent`. Anything that still reads `edtContent` will then fail to compile, so every caller has to move over. That includes the form-validation test in ComplaintsTest, which fills the content field, and the submit test.

The complaint detail's image list is reached as `binding.imageList`. The observer that receives a record's images sets that view to VISIBLE and also shows `imageTitle`. After the change the observer and the detail tests use `binding.recyclerView` instead. The detail test already taps rows through `detail.binding.recyclerView`. So the visibility checks in the test also move to `recyclerView`. For a record with images it must be VISIBLE. For the pending record, the test expects GONE.

The same cleanup applies to the goods detail screen. The observer's `tvBuy`, `tvName`, `layoutBottom`, `layoutOriginalPrice`, `layoutBuyNotice` and `layoutDescription` become `tvGoBuy`, `tvTitle`, `clBottom`, `llOriginalPrice`, `llBuyNotice` and `llDescription`. GoodsDetailTest swaps its single-letter field reads for the descriptive names. `ActivityImageBinding`'s pager fields are handled the same way. The layouts and any remaining callers probably need a look so the ids line up. The tests should pin the same behaviour under the new names: the form's error order, the buy label for stage-pay goods, and the images area being VISIBLE versus GONE.